Several Robolectric test classes each contain their own copy of the reflection code that clears FileProvider's static path cache before a test starts. This is repeated work and easy to let drift. The reset should be written once and shared by every test that needs it.

Right now startMain in PremamaKensinListActivityTest reaches into FileProvider's private static "sCache" field, makes it accessible, and clears the map. The same three lines, or close copies of them, appear in PreferenceAppActivityTest, AppStart, PdataActivityTest, GraphActivityTest, KensinEditActivityTest, and in DataJobTest's private clearFileProviderCache. They exist because FileProvider keeps its path table in a static field. Without the reset, a later test would resolve files against a data directory left over from an earlier test.

I am moving this into a single static helper, MainActivityTest.freshFileProvider(), and calling it from every place that has a copy. I am not adding a shared base class, because these tests use different hooks (@Before, @After, static factories) and a base class would force a structure on them. Once the helper is in place, each file drops its now-unused imports of FileProvider, Field and Map. The call order stays the same: the cache is cleared before the preference writes and before the activity is built. The helper still needs to be written in MainActivityTest so that it clears the map the same way. The existing tests that depend on a fresh data directory per test, such as DataJobTest's export/import round trip, should keep passing.